A comment in the lock-screen pager adapter names a conversion helper, toCelsius, that does not match the name of the real Fahrenheit-to-Celsius helper. This misleads readers. There are also stray blank lines in the rename dialog's Done handler. Bring the comment in line with the code and tidy the handler, with no change in behavior.

The comment above the feels-like temperature branch says source temperatures are in Fahrenheit and go through toCelsius only when the Fahrenheit flag is off. The helper the project actually uses is probably convertFahrenheitToCelsius. I still need to confirm that name against the else branch and the utility class before editing. A reader who searches for toCelsius finds nothing, so the comment should carry the real name. I am keeping the rest of the comment, since the logic it describes still holds: rounding is applied to getApparentTemperature when fahrenheit is true. I considered renaming the helper to match the comment instead. That would touch every caller for a documentation fix, so I won't.

In the tvDone click listener, two empty, whitespace-only lines sit between dismissing renameDialog and the isNotificationEnabled check. I am removing them. Neither edit changes behavior, so no new test is needed. It is enough that the build and any existing adapter tests still pass.